The LWJCEBlockCrypto class has small readability problems. The constructor parameter is misspelled "forEnryption", and the spelling carries into the comment beside it. The decrypt parameter is named "dataEncryptedWithIVMAC", which suggests an IV is part of the input, although the method only checks and strips a MAC. A buffer size expression also has needless parentheses. This is a tidy-up with no change in behaviour: the names should be spelled correctly and describe what the method takes. That matters for anyone reading the code or its generated parameter docs.

The constructor takes an already initialized Cipher, an LWEncoding, a boolean, and an LWMAC. It passes the boolean to the LWBlockCryptoBase constructor and stores the cipher. The boolean is spelled "forEnryption", both in the signature and in the comment that explains it. Meanwhile the code later checks a field called _forEncryption. I want the parameter to match that field, so I'll rename it and fix the comment text with it.

In decrypt, the argument goes straight to extractEncryptedBytesAndVerifyMac. The doc comment describes it as MAC-checked data. Nothing here handles an IV, so "dataEncryptedWithIVMAC" misleads. "encryptedBytesWithMAC" reads well next to the local encryptedBytes that the extract call returns. Java parameter names are not part of the binary signature, so renaming them cannot affect callers. The one thing to check is whether any Javadoc @param tags elsewhere in the file use the old names; if so, they need updating too.

In encrypt, the size expression wraps _cipher.getOutputSize(bytes2encrypt.length) in an extra pair of parentheses. I'll drop them. The value is the same, and the comment that getOutputSize bounds update plus doFinal still holds. Similar cleanups of redundant temporaries in the factory and PKI classes go along with this. No new test is required, since behaviour is unchanged. The existing encrypt/decrypt round-trip and MAC-failure tests should keep passing, and they show that nothing moved.